The background-thread helper that satellite views use to sort or position satellites off the UI thread is now a base class called WorkerThread. Its single override is compute, and each subclass has to implement that. SatellitePositionTask still extends the old BackgroundTask and overrides calculate, so it no longer matches the base class. It needs to use the current helper so that it builds and runs like its siblings.

At the moment SatellitePositionTask extends BackgroundTask<Params, List<SatellitePosition>> and does its work in calculate(Params). It stores the params, filters out satellites whose SNR is 0 or below with SatelliteFilter, and builds positions from the rest. The helper has been moved to WorkerThread, and its work method is compute. SnrSortTask moves the same way, and its process override becomes compute. Keeping calculate would mean the @Override no longer matches anything, so the task would not compile.

The smallest fix is to change the import, the superclass, and the method name. The generic parameters, the filtering and the stored fields all stay exactly as they are. I have to check that the callers still start the task and take its results through the WorkerThread API, probably via ValueConsumer. The filter is a behaviour worth keeping under test: a satellite with SNR 0 or less must produce no position, and one with positive SNR must produce exactly one position.